After a login, requests that carry the external session do not pick up who is signed in. The account and its e-mail are kept only in the login handler's own preferences. Requests should carry the signed-in account and e-mail, and logging out should drop both again.

Today, when a session arrives, BaseLoginHandler writes the refresh token and the account JSON into its own `prefs`, then posts to the main thread. On logout it clears `prefs`, posts AttendeeLogoutEvent and, if there was a token, tells the server. The values that requests send with the external session probably come from SyncPreferences, not from these handler prefs, so nothing outside the handler ever learns the account. I don't want to change how those requests read their values, which would mean touching other code. The simpler fix is to also write the account string through SyncPreferences.setUserData, and the e-mail from `session.account.optString("email")` under "external_user_profile_email", inside the same block that saves the session.

Logout has to mirror this. Clearing `prefs` does not touch SyncPreferences, so I remove "Sync_user_data" and "external_user_profile_email" explicitly. I still need to check that "Sync_user_data" is the key setUserData writes. The removal comes before the server call, so a failed server logout still leaves no stale user data. If the account has no e-mail, optString returns an empty string, which seems acceptable. A test should log in and check that both SyncPreferences values are set. It should then log out and check that both are gone, including when the server call fails.